Several Wi-Fi reply parsers no longer line up with the protobuf messages they read, so this part of the project does not build and some replies come back half-filled. The Wi-Fi basic reply (0501) exposes its security option lists with a type that no longer matches what callers expect, and it still reads each band's network mode as a number although the router now sends it as text. The guest network reply (0503) never fills in its per-band guest details. There is also no way to parse the 0x0A06 reply, which lists the MACs of devices on the priority list. All three need to parse correctly so the screens that use them show real data.

In the 0501 path, `secOptions` and `sec6GOptions` receive the protobuf lists straight from `basic.getSecOptionsList()` and `getSec6OptionsList()`. The parser fields are becoming `ArrayList<String>`, so those assignments no longer compile. Protobuf getters probably hand back read-only views, so I copy each list into a new `ArrayList` rather than cast it. That also gives callers a list they can change without touching the message. The per-band mode comes from `d.getNetMode()` into an int. `WifiDetail.net_mode` is now a String defaulting to "", and the message exposes the value through `getMode()`, so I read it there.

For 0503, the function only returns `parseBody`'s result. Until now `guest_info` was a String and `mGuestDetails` a list that nothing filled. `guest_info` now holds the `proto_guest_info` message and `mGuestDetails` is an array, so I build one `GuestDetail` per entry in `getGuestDetail(i)`, copying ssid, enable, password and type. This follows the same loop shape the 0501 code already uses for `wifiDetail`, which keeps the two readable side by side. If the parser or `guest_info` is null I return early and leave the empty array in place. The new `getEnable(boolean)` and `getSsid(boolean)` then fall back to 0 and "" when a band is missing. Callers that index `mGuestDetails` as a list, or treat `guest_info` as text, still need a look.

For 0x0A06, a thin wrapper around `parseBody` for `Protocal1006Parser` is enough, like its neighbours, and it exposes `dev_pri`. Tests should check three things. The 0501 mode should come through as a string, and the option lists should be separate, changeable copies. A 0503 reply with 2.4 and 5 GHz entries should resolve each band by type, and a reply with no guest info should leave an empty array. A 0x0A06 reply should yield its `dev_pri`.